The rentals list test covers the "3+ beds" filter from the "more" tab, but nothing checks two things a user will hit. A filter that matches no rental should show the empty-list message. Reset in that same tab should then bring every rental back and remove the message.

Right now the rentals test in MediaJobsTest opens the "more" tab with ResaleJobsTest.filter on R.id.radio_list_date and picks "3+ beds". It waits until "North York townhouse" is still listed and "Yorkville 1+den condo" is gone, and it stops there. I want to go on from that state. First I pick "Shared", and since the fixture probably holds no shared rental, the screen should show str_gloading_empty. Then I pick the listings_reset entry in the same tab and confirm with string_sure. This ties the check to the strings the app shows, not to hard-coded text.

The final wait has to check two things. Both rentals must be back in lrecyclerview, and the empty message must be off screen. Otherwise a list that fills again while the stale message stays up would still pass. I use TestSupport.onScreen on the decor view because the empty state probably sits outside the recycler. Doing this in the existing test also means the second filter replaces the first rather than stacking on it.